Our view-binding code looks up child views through several home-grown `ViewFinder` helpers, and they live in different packages (`utils`, `app.views`, `viewutils`). This fragment's problem list uses one of them. We want every screen to use the standard AndroidX view-binding lookup so there is one consistent, maintained way to find required child views.

Right now `ProblemListFragment` imports `utils.ViewFinder` and calls `findChildViewById(view, id)` four times. The calls fetch the button, the `RecyclerView`, the title and the description. Each result is cast nullable, and the mutable `id` variable tracks which lookup failed so the error message can name it. Other screens do the same, some with separate `ViewFinder` classes from other packages. That duplication is the real problem. AndroidX already ships `ViewBindings.findChildViewById` with the same signature, so I swap the import and the call sites. I leave the lookups, the casts, the null-check nesting and the `id` bookkeeping as they are.

The other fragments and activities that use these helpers need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be deleted, though I still need to confirm nothing else uses them. The viewbinding artifact also needs to be a dependency. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing view still reports the same id.